Every activity passes server endpoint paths like "/v1/member/point/" and "/v3/match/update/" to RequestServerApi as inline string literals. The same path is repeated across many screens, so a version bump or typo means hunting down each copy. Endpoint paths should be defined once and shared, so every caller always targets the same URL.

In SendFlowerMessageActivity, requestUserPoint calls requestPoint with the literal "/v1/member/point/", and sendMatchUpdate calls requestMatchUpdate with "/v3/match/update/". Those same two strings also sit in DatingDetailActivity. The point path also appears in CharmActivity and RevaluationActivity. Nothing ties these copies together. If one is edited and another is not, that screen quietly calls the wrong endpoint, and the compiler cannot help.

I'll define the paths as named constants in a single class in the network package, next to RequestServerApi, and reference them at each call site. I'm leaving the RequestServerApi method signatures alone: they keep taking a path string, so the callbacks and the request flow stay exactly as they are. The constant values must match the current literals character for character, including the leading and trailing slashes, so no request URL changes.

The shared class needs to cover every path in use: point, match update, getUserProfile, getMyProfile, updateProfile, block add, charm my and apply, logout, event apply, and intro device and init. Each caller needs the import. SettingActivity and the intro activity may already import ServerApiConst, which still needs checking. A quick grep for leftover "/v" literals will confirm none remain.